In the scaled snapshot code of PlaybackPlayer and LiveViewPlayer, the value passed to native code as the image format code sits in a local variable named only `i`. A reader has to trace back to see it is the format code, with null mapped to 0, and not a loop index. Give it a name that says what it is, in both methods of each player, with no change in behaviour.

Each of the two PlaybackPlayer snapshot methods walks the sessions until `IsEqualID(device_session_id)` matches. It then computes `int i = fmt == null ? 0 : fmt.GetCode()`, falls back to 0 by 0 unless `scale` is non-null with both width and height nonzero, and passes `i` to `m_Protocol.PlaybackGetScaleSnapShotImage` as the fourth argument. The name `i` looks like a loop counter, even though these loops use iterators and have no index. Naming it `format` matches its role, and it sits well beside `scale_width` and `scale_height`. I considered just inlining the ternary into the call, but that would make an already long argument list harder to read. It would also separate the value from the existing comment about null being sent as code 0.

LiveViewPlayer has the same two-method pattern around `LiveViewGetScaleSnapShotImage`, so I rename `i` there as well to keep the players consistent. The rename is purely local. The null-to-0 mapping, the scale fallback and the argument order all stay exactly as they are. No new test is needed beyond the project still compiling and the existing snapshot behaviour being unchanged. The point to check is that every use of `i` in each method is renamed, since each method declares and uses it once.